When I open an observation that came from the server for editing, the Actions and Conditions tabs show rows with empty names. The app sends these lists as ids with the names blanked, so that is what the server stores and returns. The edit form should show the proper names from the app's catalog, such as "Uso de EPP" with "Casco" and "Orden y limpieza" with "Pasillos libres", for both the groups and their items. Without names, the reviewer cannot tell which answer belongs to which question.

The app sends actions and conditions to the server as ids only, with `name` set to an empty string on each group and each item. The item counts `num_yes` and `num_not` and the `all_yes` flag carry the answers. When the observation is fetched back and opened with the edit button, the form probably binds those objects as they are. Each row in the `R.id.actions` and `R.id.conditions` lists, and each entry in its nested `R.id.list`, then renders its empty `name` field. The answers survive the round trip, but the labels do not.

The fix belongs on the loading side. When an edit form is filled from stored actions or conditions, each group and item should take its name from the local catalog, looked up by `id`. The server's `name` field should not be trusted. I prefer this to asking the server to store names. The ids are the real identity, and the catalog is what the app already uses to build a new form, so the labels stay the same as those on a fresh observation. There are edge cases. An id the catalog no longer has should not crash the form; it should probably fall back to whatever name came in. Items are keyed by `id_action` or `id_condition` as well as their own id, so the lookup has to respect that nesting. A non-empty incoming name should probably not block the catalog name either. I still need to check which code builds the form models from server JSON.

The test seeds observation 901 with one action and one condition, both with blanked names. It opens the observation through the filters dialog and the edit button, then selects tab 1 and tab 2. On each tab it reads the first row's name and the first item's name. It asserts "Uso de EPP: Casco / Orden y limpieza: Pasillos libres". Then it returns to tab 0 so the existing back-and-cancel steps still run as before.